The credit check on an SW put-out does not work for the funding-plan rule. Put-outs under one funding plan whose combined amounts exceed the plan's sum go through with no finding. The channel check should report that rule's item, so overspending a plan gets caught.

In SWBusinessPutOutCheck's setup, the code reads MainPool.getString("PlanSerialNo") and then drops the result. Every other pool gets assigned: the contract, the accounts, and the list of sibling put-outs, which already carries PlanSerialNo and BUSINESSSUM. PutOutPlanPool is never filled, so any rule that needs the plan's PutOutSum, such as the checkPutOutPlan item, has nothing to compare against. I'll load the plan record with the key-based createDataPool overload (key, table PUTOUT_PLAN, column SerialNo). That avoids building another string-concatenated select like the contract one. I still need to check how that overload behaves when PlanSerialNo is empty, since a put-out without a plan should not fail.

The test sets up a plan of 50000 with two put-outs of 30000 each under it. It then runs the 1090 check on the second put-out and expects exactly one row reading "0|出账金额超出资金计划|Risk".